The HTTP error type is called ErrorCompanion. The name says nothing about what the type is, so readers of error-mapping code like FollowResults.fromException have to dig to learn it carries an HTTP status, message and error body. It should carry a name that says it is an HTTP failure, used consistently at every place that checks for it.

FollowResults.fromException checks whether the exception is an ErrorCompanion and casts it. If not, error is null, and per the doc comment the result is UNKNOWN. Otherwise status, message and error are joined with spaces and matched against the entries in order. The logic is fine. The problem is the type name: "companion" suggests a helper object rather than an exception carrying HTTP details. I'm renaming the type to HttpException rather than adding an alias or a subclass, because that would leave two names for the same thing.

The rename has to reach every consumer. That includes instanceof and cast sites in Java, `as?` and catch clauses in Kotlin, throws clauses on continuation classes, imports in other packages such as ChatFailureFactory, and doc comments that mention the old name. The matching behaviour should not change. A test should pin that a non-HTTP exception still yields UNKNOWN, and that status 409 with only error "blocked" still builds "409  blocked".